The client editor's delete and discard confirmation dialogs cannot be injected through the application component, so showing them fails. Both confirmations should open normally from the client editor. The price-list item list is being taken out of this wiring.

The application component implements one injector interface per Android entry point, each with an empty or field-setting inject method. It implements `items.ItemsComponent` and has a no-op `injectItemListFragment`. It has nothing for the client editor's two confirmation dialogs. When a dialog asks the component to inject it, the component probably gets cast to that dialog's injector interface, and with no such interface on the class the cast fails. The fix is for the component to implement `ClientEditDeleteDialogComponent` and `ClientEditDiscardDialogComponent` with empty `inject` overloads, because neither dialog has injected fields. I keep one interface per dialog rather than a shared one. That matches the existing one-per-class pattern and lets each dialog's generated lookup stay independent.

The item list fragment's entry goes away. The item-and-contract test therefore stops opening More -> Items and only checks that an item is created, checked and edited. The timesheet mapper's view-data field renames come with the other changes. A test should open each client confirmation dialog without a crash and still save and reopen an item.